The home page fragment works, but it is harder to read than it should be. The field holding the "+" dropdown popup (create shop / send notice) has a name that does not say what it is. Every POST request is wrapped in a cast that adds nothing. The Android version checks use bare API numbers like 9, 8 and 23. I'd like this cleaned up so the code says what it means, matching the cleanup going on in the other fragments. Behaviour must not change: same popup, same requests, same permission and settings flow.

The fragment keeps one EasyPopup for the add button in a field called mApply. It is built in initPopupData from popup_home_right and shown as a dropdown under addView. Its two entries, tv_pp_create and tv_pp_send, either start CreatShopActivity or AddActivityNoticeActivity for a result and dismiss the popup, or send the user to LoginActivity when PrefUtils has no ShopInfoBean. Nothing in the name mApply says "the popup behind the add button", so I'll rename it to mAddPopup everywhere it appears. Those uses are the show call, the create/configure chain, the two findViewById listeners and the two dismiss calls. The field is private, so the rename stays inside this class.

The three network calls, changeShop, initHomePage's appArticle request and the shopId request, each wrap OkHttpUtils.post().url(url) in a cast to PostFormBuilder before calling params. The TestFragment code already assigns OkHttpUtils.post().url(url) straight to a PostFormBuilder variable with no cast. That tells me url() already returns that type, so the cast is redundant. I'll write each call as a plain chain, post().url(url).params(...).build().execute(...), and drop the PostFormBuilder import, which then has no other use here. The map, the URL, the callbacks and the LoadDialog handling stay as they are, so the requests sent do not change. One of the calls passes a raw Map to params. The cast never affected that, so I'm leaving the raw type alone for now rather than widening the change.

For the version checks I'll replace the bare numbers with Build.VERSION_CODES constants: GINGERBREAD for 9, FROYO for 8 and M for 23. These are the same values, so the branches take the same paths. In the app-details intent, the first branch is SDK_INT >= GINGERBREAD and the else-if is SDK_INT <= FROYO. Together they still cover every level with no gap. The comments above both blocks talk about API 9 and API 23, and they still read correctly next to the named constants, so I'll keep them.

I considered a larger tidy-up: pulling the popup setup into a helper, or sharing one request-building method among the three POST calls. The popup change would only be cosmetic. The POST calls differ in their callbacks and dialog handling, so a shared helper would mean moving logic around in a change that is meant to leave behaviour alone. Renaming, removing the casts and naming the constants gives most of the readability gain with almost no risk.

The same kind of cleanup is happening in the other fragments. TestFragment loses its PostFormBuilder local and import in the same way. FindFragment renames the misleading getClass parameter of onItemClick to title, and CreditCardFragment drops its BottomSectionBean casts. Other callers of the removed cast pattern may exist elsewhere in the project and are worth a grep, but nothing here depends on them.

There is no logic to test directly here. The real checks are that it compiles without the import and that the app behaves as before. The add button should still open the dropdown under the button, and each entry should go to its activity when logged in and to login otherwise. The three requests should send the same parameters to the same URLs. On a device below API 23, the camera flow should still go through cameraIsCanUse, and the settings shortcut should still open the app details screen.